Every tagged PDF figure we produce has the alternative text "Test data", whatever the image actually shows. This makes the output useless for screen readers and accessibility checks. Callers should be able to give the real description for each figure when they create it, and that text should be what ends up in the figure's structure element.

Right now the TaggedPdfFigureElement constructor builds the structure element's dictionary. It sets P to the parent, S to the tag, T to "Image", and Alt to the fixed string "Test data". That literal reads like it was left over from development. Because of it, every figure carries the same meaningless Alt entry. The caller is the only one who knows what the image depicts, so the description has to come in from outside. I'll add a String alternativeText parameter to the constructor, pass it into the l1f string object for Alt, and update the Javadoc to say so. I prefer a constructor argument to a setter because the dictionary is filled in during construction, and a setter would have to go back and rewrite the entry afterwards.

Changing the signature breaks every existing call site, so each caller has to be found and made to supply real text. I'm not sure yet how null should behave when handed to l1f; that needs a look, and I might want to leave Alt out when no text is given. A test should check that the Alt entry in the dictionary holds exactly the string that was passed in, including non-ASCII text.